The Robolectric job tests each carry their own copies of the same small helpers. Each one has its own way to read the current navigation destination, tap a view and let the looper settle, read a TextView's text, and pull the shared intent out of a chooser. The copies drift apart, and every new test file has to write them again. ShellJobsTest in particular unwraps the share chooser by hand and has private dest and tap helpers. The test device object should offer these steps once, so the shell tests read the same way as the tool tests and any fix lands in a single place.

ShellJobsTest now defines four private helpers, among them these three. dest(a) returns TestDevice.nav(a).currentDestination!!.id. tap(a, id) finds a view, calls performClick and then TestDevice.idle(). str(id) reads a string from the application. The share-app test unpacks the chooser inline: it takes shadowOf(a).nextStartedActivity, asserts ACTION_CHOOSER, and pulls EXTRA_INTENT with a deprecation suppression. The tool test files have their own copies of the same logic. One spells it as dest, another calls it click instead of tap, and they add text(v, id) and sharedText. These all do the same thing on the same test device, which is the reason to gather them.

The shared test object, TestDevice, is the natural home because every test already goes through it for launchMain, openCard and idle. I'll make destination, tap, text, sharedIntent, and the text and clipboard readers public there. Each file then imports the functions by name, so call sites stay short, as in tap(a, R.id.iv_back) and destination(a). Another option is a base test class, but these are separate Robolectric classes with different @Config shadows, and one base class would tie them together for no gain. Member functions in the object keep the call shape the tests already use.

In ShellJobsTest, the dest calls become destination and the private tap goes away. That works as long as the shared tap keeps the same meaning: click, then idle. The language test's row check becomes text(item, R.id.tv_local), which reads the TextView's text as a string like before. The share test calls TestDevice.sharedIntent(a). That helper should still assert that the started activity is a chooser before unwrapping it. If it didn't, a plain SEND started without a chooser would slip through quietly. The assertions on ACTION_SEND, text/plain, the subject and the Play Store link stay in the test itself. I'm keeping alert() and str() here because they are specific to this file. The privacy test still reads tv_appbarTitle by hand. I'll leave it that way for now, since text(a, id) at the activity level remains private in one of the tool files and probably shouldn't be pulled in as part of this step.

The helper lives in an object with state, so the Room INSTANCE and the ad flags also move to one resetProcess. That function closes the old database and clears AndroidViewModelFactory.sInstance, so MapViewModel doesn't hold onto an application from an earlier test. ShellJobsTest gets this through prepare, and I expect launchMain still calls that, but I'll check. ToolJobsATest calls resetProcess directly in setUp, because it seeds through the splash screen before prepare runs. The geocoder shadow also moves out of that file into a shared test geocoder. I need to make sure the shell tests don't depend on the old per-file shadow.

The edge case that matters most is the back-while-loading test. It counts idles precisely, calling TestDevice.idle(1) once to get past loading. If the shared tap idled in a different way from the old private one, the timing would shift. Here the first card tap uses performClick without tap, so the behaviour there stays the same. The STD codes test uses a double performClick to make a quick second tap, and I'm leaving it alone.

No production behaviour changes, so the existing assertions are the tests. They should still pass with the shared helpers, and the share test should still fail if the app stops wrapping SEND in a chooser. I also want to confirm the test classes still pass when run in either order within one process, since that is what resetProcess is meant to guarantee.